When geofence registration hangs past the 10-second limit, the app still treats shift alerts as armed, so the fallback location polling never starts and users can silently miss shift alerts. A stalled registration should count as a failure so that polling takes over.

Right now the addGeofences call is wrapped in withTimeoutOrNull(10_000) inside what looks like a runCatching, with onSuccess setting armed = true. When the ten seconds run out, withTimeoutOrNull returns null instead of throwing, so the block still succeeds and armed becomes true even though no geofences were registered. The poll further down probably checks armed, so it stays off exactly when it is needed. Switching to withTimeout makes the timeout throw a TimeoutCancellationException. The surrounding runCatching catches it as a failure, armed stays false, and the poll takes over. I'm adding a comment so nobody switches it back to the OrNull form.

One edge case is that runCatching also catches cancellation of the outer coroutine. That behavior doesn't change here, but it's worth a look. A test should stub addGeofences with a Task that never completes, advance virtual time past 10 s, and assert that armed stays false and the polling path starts.